The soltenor details presenter can crash or misbehave when events arrive at the wrong moment. A "download failed" error that comes in after the screen's view is gone throws instead of being ignored, unlike the other download errors. A null card-data emission is also passed straight to the view's action update. Please make the presenter tolerate both cases quietly. Also bring it in line with the project-wide switch in how LiveData sources are de-duplicated, so it compiles and behaves the same as the folder and search code.

Right now the presenter handles download errors with a `when` block. NOT_ENOUGH_SPACE and APP_UPDATE_NEEDED call the view through `view?`, but DOWNLOAD_FAILED uses `view!!`. A failure that lands after detach, when `view` is null, therefore throws. There is no reason for that branch to differ, so I make it `view?` like its siblings. In the data-update path, `view?.updateSoltenorActions(data)` is called even when `data` is null. I wrap it in `data?.let` so the view only ever receives a real value. With null data, the actions simply keep their last state. `updateErrorState(true)` before it and the offline/online bookkeeping after it still run unchanged.

The other part is mechanical. The data package's `getDistinct()` extension function is going away in favour of a `distinct` extension property. The folder model and `SoltenorInfoListLiveData` are moving to it as well. So the `LiveDataMerger` for `cardDataWithProgress` takes `getSoltenorCardData(description.oid).distinct` and `downloadStateLiveData.distinct`, and the import changes to match. The de-duplication itself should be the same, but I still need to check that the property hands back an equivalent distinct-until-changed wrapper. It should not share a single instance across callers in a way that alters observer behaviour. Any remaining `getDistinct` callers elsewhere probably need the same update.

Tests should pin down three things. A DOWNLOAD_FAILED error with a null view must not throw. A null card-data update must not call `updateSoltenorActions`, while error and offline state are still processed. Repeated identical emissions into the merger must still be filtered.